The coupon button on the older order forms (partner store, promo goods, used-car inspection, rescue inspection, on-site maintenance) repeats the same "log in first, else open coupon picker" logic in five copies. Consolidate so fixes to the coupon flow apply to every form at once.

Right now CouponClickListener3 implements View.OnClickListener itself. It checks activity.loggedIn and sends the user to LoginActivity if false. Otherwise it starts TxxxYouhuiquanActivity with "activity" set to "HzmdTxxxActivity", "module_id" set to "5", and "item_id" read from the "hzmdtijiao" prefs' meal_id. The other four listeners are identical except for those three values and the name of the login flag: some activities use hasLogin, others loggedIn.

I'll put the shared onClick in an abstract OrderFormCouponListener. Its constructor takes the activity, screen name, module id and prefs name, and each subclass overrides only loggedIn(). I'm using a hook instead of passing a boolean because the login state changes after construction. TxxxCouponClickListener chooses its prefs name from activity.source in the constructor, so that choice is fixed at construction time. I should check that source is set before the listener is created. A test should confirm that each form still sends the same extras and still redirects to login.